People watching someone else's live stream do not see what happens in the room. Comments, danmu, gifts, viewers joining or leaving, follow notices and system messages only appear on the host's live screen; the viewer screen just plays video with the stored comments. Viewers should get the same live room messages the host gets, shown the same way. Registering for these in-app room broadcasts also has to work on Android 13 and newer, where a runtime receiver must state whether it is exported. These room messages are internal and should not be exported.

Right now LiveActivity handles the room messages itself. registBrodcast builds an IntentFilter with the activity's getTime action plus five literal strings: "receivedCommentOrDanmu", "someOneInOrOut", "receivedGift", "receivedAttentionInfo" and "receivedSystemNotification". It calls context.registerReceiver with no export flag. MyReceiver updates timeTV for getTime. For the other actions it reads the "content" extra and parses it with fastjson using Feature.DisableSpecialKeyDetect. It then calls addCommentOrDanmu, addUserPhoto, addGift, addAttentionInfo or addSystemMessage on liveHelper.

The viewer screen now needs exactly this behaviour. Copying the filter and the if-chain into LiveWatchActivity would give two lists of action strings that can drift apart. LiveHelper already owns the add* methods, so I'll move the logic there in two parts. A static method registers a receiver for the room actions plus one action chosen by the caller, because the host still needs its timer action. An instance method takes the intent, parses the content and dispatches it to the right add* call. The action names will come from the constants on LiveLongClickControl, which sends these broadcasts, so sender and receiver share one source. I still need to confirm those constants hold the same strings the literals used. On TIRAMISU and later I'll register with Context.RECEIVER_NOT_EXPORTED, as LiveLongClickControl apparently does; older versions keep the plain call.

LiveActivity's receiver then shrinks to two branches. getTime stays in the activity, and every other action goes to the helper. The filter contains only getTime and the five room actions, so nothing else reaches that branch. One difference: the helper parses content before it checks the action. For the five room actions content is expected to be present, so this should be harmless. fastjson, Feature and Map imports leave LiveActivity, and so does IntentFilter. Unregistering is not affected by any of this.

LiveWatchActivity will use the same helper to register and dispatch in the viewer's room. The tests should check two things. A comment and a gift sent into the room appear in the host's comment list, including the "感谢小雨送出的暖心咖啡" gift line. A viewer opening a live from the host's history still sees that replay's stored comment. I'll also move the repeated comment-list collection and the viewer navigation into small helpers in the test class.